Punching in, punching out and pinning a location from the home screen record whatever location fix the app already holds when the button is tapped. That fix can be minutes old, from before the employee reached the site, so the attendance row gets coordinates that do not match where the punch happened. After the employee confirms, the punch should use a new fix. Only if none arrives within a reasonable wait, about 30 seconds, should it fall back to the earlier fix, so that a weak GPS signal does not block attendance entirely.

Today the home screen's in/out row asks for confirmation and then sends the punch with the coordinates it already has. The attendance tests reflect this: they call feedLocation before tapping tr_in_out, and the latitude they assert on is that early fix. Nothing ties the recorded position to the moment of the punch, so any fix still held from earlier is accepted. This is the problem to fix.

I want the confirmed action to start a wait for a fresh location and send the request once one arrives. The previous fix stays as a fallback used only after the wait runs out. A simpler alternative is to keep reading the cached fix but reject it when it looks too old. That still leaves the punch with no good coordinates when the cache is rejected, and the employee would have to try again. Waiting briefly for a real update and then falling back keeps the punch working on a poor signal while making a current position the normal case. The same path has to serve punch in, punch out and the pin-with-remark submit, because all three write a row with latitude and longitude.

The tests change with the behaviour. In every flow, feedLocation moves after answerDialog, or after the remark's btnSubmit click, so the fix arrives while the punch is waiting. The key test is punchesInAndOutWithTheFix. It first feeds a deliberately different fix, 18.5000 / 73.8000, then taps and confirms. It then advances the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor. After that it feeds 18.5204 / 73.8567 and asserts that the stored latitude is 18.5204. This proves that a fix known before the tap is not used while the wait is still running, and that the fix arriving afterwards is the one saved. Punch out, and the pin step in pinsTheLocationWithARemark, each get their own later fix, so every request is completed by a fresh update rather than an earlier one.

The server-error retry test needs the same treatment. After the failed punch, the test still checks that the stored route history is kept. After relaunching, it checks that the first route point uploaded is still 18.5204 and that the history is cleared. A fix fed after each confirmation keeps those assertions focused on route handling instead of on timing. The punchIn helper in the outlet tests and the openFarmers helper in the farmer tests also feed their fix after confirming, otherwise they would hang waiting for a location.

Edge cases I need to handle:
- **No fresh fix at all.** The fallback after 30 seconds must use the earlier fix.
- **No earlier fix either.** I still need to check what the current code does here, and make sure the timeout path does not send empty coordinates silently.
- **Screen leaves during the wait.** The pending wait has to be cancelled if the activity pauses or the dialog goes away, so a late update cannot trigger a punch on a screen that has moved on.
- **Repeated taps.** A second tap while one punch is waiting should not start a second one.

The tests should pin down that the fresh fix wins over the stale one, that each of the three actions waits for its own update, and that failure and retry still keep and then clear the route history. A test that drives the 30-second fallback with idleFor, without feeding a new fix, would cover the other branch. I still need to check whether one belongs in this suite.